The offer detail screen should show where a deal applies. Its date line needs the offer's region after the date range, and the restaurant button needs the restaurant's district next to its name. Today the test checks only the description, so neither is pinned down.

OfferSnapTest opens the offer detail and waits until the description label `deal_decLabel` has text. It then asserts "20% off dim sum at Lin Heung Tea House" and moves on to the offers' map. It never looks at the date label `cc_item_deal_sr2_DateLabel` or the restaurant button text `sr2_poi_button_text`. Those carry the region and district the user relies on to know where the deal is valid. I want to extend this flow instead of writing a new test, because the activity is already set up and the description has loaded by this point. That probably means the other labels are filled too.

The date line should read the range joined with the full-width dash, then the region in brackets: "2026-01-01－2026-12-31 (Hong Kong)". The region comes from Hong Kong's OR region. The button should read "Lin Heung Tea House (Central)", the restaurant's district. The binding code and the stub server data probably need a check so these fields flow through. The assertions compare exact strings, so the dash character and the spacing are pinned down as well.